The .bin object reader builds whatever class a file names, even classes that have nothing to do with our writers. It should take only our own writer classes and the standard value types (strings, numbers, collections, dates), and reject anything else without creating it. Also, opening a file that holds a standard collection should show an error box for it, not fail.

The load loop wraps the FileInputStream in a plain ObjectInputStream and calls readObject until EOF, so any class on the classpath that a file names gets created. I'll set an ObjectInputFilter on the stream, built with ObjectInputFilter.Config.createFilter from a pattern: javabinary.** for our classes and subpackages, java.lang.*, java.util.*, java.time.* and java.math.* for values, and a closing !* to reject the rest. That is simpler and easier to read than subclassing ObjectInputStream to override resolveClass. A rejected class probably surfaces as an InvalidClassException, which the existing catch probably turns into the "Incompatible Class Version" dialog. That needs a quick check.

Once java.util objects get through, the field display's reflective setAccessible on JDK internals will throw InaccessibleObjectException under the module system. Today only IllegalAccessException is caught there, so I'll add it to the same catch and get the red "Error accessing fields" text. The test writes an ArrayList, a Student and a java.awt.Point to one file. It should expect the error text for the list, "Student #2" still shown, the class-version dialog, and no "Point #3" box.